The static settings fields in Data, which LocationIO loads from and saves to preferences, carry names that say nothing about what they hold. The "font_size" value lives in alertLevel, "font_bold" in versionCode, the map choice in screenHeight, the tab filters in readTimeout and writeTimeout, and the carrier sort in fontSize. Anyone reading TabControll, OrderResult or the text-view setup code is misled about what each check means. Each field should be named for the setting it stores. Behaviour, preference keys, defaults and users' saved settings must stay exactly as they are.

LocationIO.loadSettings and saveSettings map preference keys onto static fields of Data. For "setup", the keys order_Effect, baecha_Effect, font_size and font_bold are kept as strings and parsed with Integer.parseInt. The rest are read with getInt or getBoolean. For "carrier", two sort ints are handled. The mapping works, but the field names look left over from another purpose. font_size is stored in alertLevel, which setupTextView and WorkerBaecha pass to setTextSize. font_bold is stored in versionCode and passed to setTypeface. ORDER_MAP is stored in screenHeight, and OrderResult uses it to pick NMapViewActivity or MapViewActivity. BAECHA_FLAG and FINISH_FLAG are stored in readTimeout and writeTimeout, which hold tab filter codes such as 0, 2, 3 and -1. A reader who trusts the names gets the wrong idea at every call site.

I want to rename the fields in Data and at every use, and leave the preference keys alone. Renaming the keys would also make the names match, but it would orphan every value already saved on devices. Users would silently fall back to defaults. Adding explanatory comments next to the old names is cheaper, but comments drift and the misleading identifier still shows up in conditions like Data.readTimeout != -1. Gathering the fields into a settings object is a bigger restructuring than this problem needs. So the keys, the getInt/getBoolean/getString choices and the default values all stay put. Only the Java and Kotlin identifiers change.

The chosen names follow the keys and how the values are used. Examples: soundChoice for baecha_Effect, fontSize and fontStyle for the font settings, orderLayout and mapType, and listMode for SCROLL_LOADING, which TabControll checks to choose between the plain and pull adapters. Also tab1Filter and tab2Filter, timeMode for SHOW_COOKTIME (OrderResult treats 2 as "show remaining time"), and swipeMode. The three boxed flags become addrSearchA, panelMode and popupMode, and they stay Boolean with false initialisers so unboxing before assignment still works. The carrier pair becomes carrierSort and carrierSortType.

There is one trap. fontSize already exists and currently holds the carrier sort, and I am reusing that name for the font size. Any use of Data.fontSize I miss would keep compiling and quietly switch meaning. So I rename fontSize to carrierSort everywhere first, confirm no uses remain, and only then rename alertLevel to fontSize. Every file that touches these fields needs the same care. That includes TabControll, ModelUtil, WorkerBaecha, OrderResult and probably others, and I still need to search the whole project. Comments that mention the old names need a look too. A few in OrderResult still refer to queueLimit and screenHeight.

Edge cases to keep intact: font_size still defaults to "17". FINISH_FLAG, TTS_ALARM and SWIPE still default to 1, and SHOW_DEST_ADDRESS still defaults to true. A stored non-integer string still throws NumberFormatException from parseInt. saveSettings still writes the SELECTED_BR_* strings twice and still calls commit synchronously. None of that should move.

A test should save and reload both the "setup" and "carrier" groups and confirm that each key round-trips into the same field it was written from. It should also check the defaults on empty preferences, especially fontSize being 17 and tab2Filter being 1. Carrier sort values and the font size must land in separate fields, which guards against the fontSize name reuse.